Order-type checks across the UI compare against bare integers such as -2, -11 and -3. Nobody can tell which type each number means, and the same values repeat in many files. The checks should name their order types instead, so they read clearly and stay consistent as types change.

In MainMenu, after SearchCustomer.show() returns a customer, the code sends types -2 and -11 to FormManager.newOrderDelivery along with the isNew flag. Every other type goes to newOrderCustomer. The comment has to explain what -2 and -11 mean, which is a sign the literals carry no meaning of their own. OrderScreen, CallerIdBar and OrderProperties have the same problem with -2, -3, -9, -11, -101 and -103.

I want one source of truth for these codes, so I'm putting named constants on CustomerOrder, such as TYPE_DELIVERY and TYPE_CATERING. Every file imports CustomerOrder and compares against those. Local constants in each class would just copy the values around again. The values must stay exactly the same so that routing doesn't change: here, delivery and catering still go to newOrderDelivery with the isNew flag. The comments also need rewording so they name types instead of numbers. A test should pin each constant to its old integer value.